The app-theme content class, like the other composable lambda holders, keeps its exit callback in a project-specific no-arg lambda type and overrides a one-letter method named `h`. This makes the code hard to read and it cannot accept ordinary Kotlin lambdas. Callbacks should use Kotlin's standard function type, and the override should carry a descriptive name.

Today `AppThemeContent` takes `container`, `settings`, an `onExit` typed as the project's `NoArgLambda`, and a `kind`. It implements `TwoArgLambda` through a method called `h`, which casts its first argument to `ComposerAdapter`, reads the changed flags and checks `shouldExecute`. The `NoArgLambda` type and the `a`/`b`/`h`/`o` method names are opaque. Callers that already hold a Kotlin `Function0` have to adapt it first. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` rather than renaming `NoArgLambda`, because the standard type is what Kotlin callers produce anyway.

The interface method is being renamed to `invokeAdapted` across `TwoArgLambda`, `OneArgLambda` and `FourArgLambda`, so every implementer has to change in the same step or it stops overriding. That includes `SplashScreenRestart`, `SplashAnimationUpdate`, `ScaffoldContent`, `TextContent`, `ActionLambda` and `ControlButtonRecomposer`. Any code that still calls `NoArgLambda.a()` will need `invoke()` instead. Whether `NoArgLambda` can then be deleted still needs a check. The body logic stays as it is. A test should confirm that both kinds still render and that `onExit` fires when passed as a plain Kotlin lambda.